In WithAppActivity, the two app lists are named installedApps and pinnedApps, but installedApps holds the bookmarked apps and pinnedApps holds the unbookmarked ones. This misleads anyone reading or changing the bookmark toggle code. The list names should say what the lists actually contain.

refreshData fills installedApps from viewModel.getBookmarkedApps() and pinnedApps from getUnbookmarkedApps(). So "installed" actually means bookmarked, and "pinned" means not bookmarked, which is close to the opposite of what it sounds like. ToggleSelectionAction sets isBookmark = true, removes clicked from pinnedApps, and adds the item to installedApps. ItemClickHandler does the reverse. Reading either one, you would think bookmarking unpins an app. I'm renaming the fields to bookmarkedApps and unbookmarkedApps so they match the view-model getters and the isBookmark flag. I considered changing the getters or the flag instead, but those names are already correct and probably used elsewhere.

This is a rename only. No behaviour should change, including the indexOf/removeAt precondition, the non-awaited insert and removal, the size >= 2 branch in buildAppList and its comparators. The KDoc and inline comments that name the lists need updating too. Other code that touches these public vars still needs a search. A test that the combined ordering and the toggle moves are unchanged would be enough.